When a transfer fails partway or is retried, the source file or HTTP stream is often left open. On Windows this keeps files locked, and a long batch with several failures can run out of handles. If the temporary file for an internet download cannot be created, the error is silently ignored. The transfer then carries on as if a local copy existed. A retry can also start from a file object already changed by the failed attempt. Reading the bookshelf file leaks its reader when the read fails. Failed and retried transfers should release every resource they opened, report download-to-temp failures properly, and start each retry from clean state.

Right now `closeSourceFile` handles an HTTP source by calling `disconnect()` on a freshly opened connection from `url`. It never closes the input stream `is` that was actually read from, so the real socket stream stays open. `transferObject` ends its internet download the same way: it disconnects and closes `os`, but not `is`. I'll close `is` first in both places. Because that sits inside the existing try/catch, a null or already-closed stream cannot break the path.

The bigger leaks are on the failure branches of `transferObject`. The source is opened first, then the target. If opening the target fails, whether through `openTargetFileLocal` returning a non-zero process code or the Unix or FTP target returning something other than command code 2, the code goes straight to prompting the user or marking a retry. The source is never closed. The same is true of the `action == 0` prompt and of the internet-source branch that sets process code 2 to try again. Each of these needs a `closeSourceFile(pFileObject)` before it hands control back. For the general target-open check I'll close whenever the command code is not 2. That assumes 2 means the target side is usable, and the later `verifyConnection(true).getCommandCode() == 2` test suggests it does, though I should confirm that no path with a different code still goes on to read the source.

In the download-to-temp block, any exception from creating the output stream is caught and dropped. The loop is `while (true)`, so a null `os` would throw on the first write. After that the code still calls `setUseLocalSource(true)` and `setDirectName(tempLocalFileName)` and opens that local file. Instead, the catch will log through `tf.write`, store the exception, set a message naming `tempLocalFileName`, and set process code 308. The loop will only run while `os` is non-null. The switch to a local source, the progress-window total update, and `openSourceFileLocal` will only happen if the process code is still 0. In the cleanup block, `os.close()` on a null `os` will throw, but that comes after `is.close()` and the disconnect, and the catch absorbs it. I think that is acceptable.

In `transferLoop`, a retry already rolls `allFilesBytesTransferred` back. But `aFileObject` keeps whatever the failed attempt did to it, including the local-source flag and the temp direct name. On retry I'll reset it from `originalThisFile.clone()`, the copy saved before the first attempt. I'd prefer that to clearing fields one by one, because it stays correct if more state is mutated later. The clone catches `CloneNotSupportedException` and does nothing. I need to check that `AFileObject` really implements `Cloneable`, and that its clone copies deeply enough that the saved copy isn't shared with the mutated one.

In `updateBookshelf`, the `FileReader` is local to the try block, so the catch cannot reach it. I'll declare `fis` before the try as null and assign it inside. The reader will be closed on the early return when the read comes back -1, and closed in the `IOException` handler behind a null check with its own swallow-all catch. I'm not touching the normal path.

Tests should check these things. A target-open failure with a local source leaves the source file deletable or closed. An HTTP source has its stream closed after both success and failure. An unwritable temp directory yields process code 308 and never sets `useLocalSource`. A retried file begins with the original object's flags and direct name. A bookshelf read failure releases the reader, so the file can be deleted immediately afterwards.